On the bond K-line chart, the time labels along the bottom axis are wrong for minute periods such as 5分钟. Those bars carry a packed date-and-minute time, but the axis formats every bar as a plain calendar date. The labels come out meaningless instead of showing the bar's day and minute. For minute periods the axis should show each bar's date and clock time, for example "MM/dd HH:mm". Day and longer periods should keep their current date labels. Users reading intraday K-lines need to know when each bar happened.

Right now the axis drawing in StockBondKChartLineView calls KChartUtil.getTextTime on kDatas[i][0] in two places. The first call measures the width of the top label and shrinks the text a pixel at a time until it fits in half the plot width. The second call draws each label. getTextTime treats the value as yyyyMMdd. For periods below a day, the bar time is a packed date-and-minute value (the Functions.getServerDay form), so reading it as a date gives a wrong label. The chart's holder already knows the period through mHolder.getKLinePeriodValue(). That lets me compare it against KChartMiddleLayout.KLinePeriod.PERIOD_DAY.

I'll add one small helper, axisTime. For periods shorter than a day it uses Functions.getKChartTime, and for everything else it uses getTextTime. Both the measuring call and the drawing call will go through it. If they used different formatters, the shrink-to-fit loop would size the text for the wrong string. Those minute labels are probably longer than a bare date, so the existing loop has to handle it and shrink the text further. I'd rather branch here than change getTextTime itself, because other charts probably call it with real yyyyMMdd values. I still need to confirm that the empty-string early return works with what getKChartTime gives for a zero or missing time.

A test should open a stock chart and switch to 5分钟 through the 分钟 popup. It should then check that the visible StockBondKChartLineView draws today's date as "MM/dd " followed by an HH:mm time. Day-period labels should stay unchanged.